The FUN login flow misbehaves in two places. When creating the user session fails after the call returns empty XML, login keeps going: it sets the logout callback and login type on a closed connection and tells no listeners. The password-request flow inserts whatever user value is typed straight into the configured request template. Failed logins should stop cleanly and notify listeners. Malformed user values should be rejected with a clear message. Self-signed HTTPS should only be accepted when configured.

In the login path, the handler for the empty-XML case adds a "Create user error" FacesMessage, closes the session connection and logs the error. Then it falls through to setCallBackPageOnLogout and setLoginType as if login had worked. I want that branch to end the way the other failures probably do. It should add "errorExecutingLogin" to errorList, fire connectionErrorEvent with this, and return errorList at once. Then callers and observers see a failure instead of a half-set-up session. A test should pin down that the event fires once, that the list holds that key, and that the session gets no callback page or login type.

In the password-request path, the trimmed getFunUser() value goes straight into MessageFormat.format with the requestPasswordFun template. I want to check the value against that template before formatting, using FunValidationUtils.externalLoginFunValidation. I still need to confirm what that helper accepts and how it treats a missing template property. If the check fails, I log it, add a "User not valid" error message and return before any provider session is made. I also want the HTTPSSelfSigned default to be "false", so a missing property no longer means self-signed is allowed. Deployments that depend on it must set it explicitly. Other places in the file that read the same property with a "true" default probably need the same look. Tests should cover a valid user, a malformed one, and an unset property.